The BaseActivity title-setting helper is called setTitle2, a name that says nothing about what it does. It should have a clear, descriptive name, and every activity, including SupplierReturnActivity, should use it. This keeps title handling readable and consistent across screens.

In SupplierReturnActivity, setupTitle picks a title from billType and isEditMode. It shows "退货单详情" or "退款单详情" in edit mode, and "退货单" or "退款单" otherwise. Both branches pass the result to setTitle2 from BaseActivity. The suffix "2" hints at an older variant but doesn't say what the method does, and dozens of activities call it the same way. I'm renaming it to setTitleText, which pairs naturally with the existing setRightText and setRightImage helpers.

This is a pure rename: the title strings, the billType branching, the payTypeView visibility and the HomeActivity.loadTabBadge call all stay as they are. The rename has to happen everywhere at once, because a single leftover setTitle2 call stops the build. That includes the other activities and the declaration in BaseActivity, which I still need to update. A clean compile is the main check. After that, opening a return bill in each mode should show the same titles as before.